The network callbacks in the follow and follower list screens, and similar ones elsewhere, call toString() on a value that is already a String when logging the server response. That call does nothing and lint flags it. The logging should read cleanly, show the same output, and stop raising the warning.

In GZListActivity, both onSuccess callbacks receive the server reply as a String named response. Each logs it with Log.e by concatenating response.toString() onto a label. Calling toString() on a String returns the same string, so the call is pure noise. There is one difference: if response were ever null, the explicit call would throw before the JSON parsing, while plain concatenation would print "null". Right after logging, the code passes response to new JSONObject, so a null would still fail there. This is probably a harmless shift, but I won't make claims about what the HTTP layer passes in.

The fix is to drop the call and concatenate the variable directly. I'm not reworking the log level or the messages, because that is a separate concern. The same pattern shows up in FSListActivity, GZMeListActivity, MsgQGZListActivity, WriteSiXinActivity, RegisterActivity and ModifyPasswordActivity, so I'll clean those up as well. There is no behaviour worth testing beyond the logged text staying the same.